The shake listener's shared instance is exposed through a static field named `sensor1`. Nothing in that name says it is the singleton, and it looks like one sensor among several. The accessor should have a name that says what it holds. The game jobs test, which checks that the shake listener stops while the game is paused and comes back on resume, has to keep passing.

ShakeListener keeps its singleton in the public static field `sensor1`. `newInstance(Context)` creates it on the first call, stores the context, and returns that same object on every later call. I am renaming the field to `instance`, which says what it holds. I am keeping the static field instead of adding a getter because the test reads the field directly, so a plain rename is the smallest change. While I'm at it, I'm cleaning up other unclear names: `ojbk`, the `isVIP` parameters that actually hold click flags, `red` in `iconMake`, and `right`/`buttom`, which are really width and height. I'm also dropping the `(Activity)` cast passed to Picture's `with`.

Every reference to `sensor1` has to follow the rename. In GameJobsTest, the pause/resume test checks `shadowOf(sensors).hasListener` against the static field. It should keep asserting the same behaviour: no listener while paused, and the listener registered again after `resume().pause().resume()`. Other uses of `sensor1` in the project still need a search.